The vehicle-details result screen is built on classes and calls with short, unclear names (o, h_2, d_2, Xea, dfa, se, vb, Q, t().c(true)). Nobody can tell from them what the screen does with its action bar, its native ad or its interstitial. It is also hard to keep the screen working as the AndroidX and Google Mobile Ads libraries move on. The screen should be written against the public AppCompat and Mobile Ads APIs, like the other activities being updated alongside it, and behave exactly as it does today.

Today VahanDetailsActivity extends a class named o and calls t().c(true) in onCreate. Going by the same pattern in the sibling activities, that turns on the Up arrow in the action bar. When RtoDataHelper.instance.adEnabled is true, it builds a native ad loader through a chain of unclear types (Xea, dfa, se, vb). It wraps that in a try/catch for RemoteException and logs through Q.c. It then creates an h_2 interstitial, sets its unit id from R.string.intl_rtrn_vahan_details and loads it with a request built through d_2.a_2. onBackPressed shows the interstitial if it is loaded and finishes otherwise, then attaches a VahanFinishAdListener. None of this can be read without knowing what each one-letter method means.

The fix is to express the same behaviour through the public types. The activity extends AppCompatActivity. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The interstitial becomes an InterstitialAd, using setAdUnitId, loadAd with an AdRequest.Builder request, isLoaded, show and setAdListener. The native ad goes through AdLoader.Builder with the R.string.natv_vahan_top unit id and forUnifiedNativeAd with the existing VahanNativeAdListener, then build and loadAd. The public builder does not throw RemoteException, so the try/catch and the Q logging call go away, and so do the RemoteException import and the unclear c.c.b.b imports. After build() I keep a small non-null check on the loader before loading. It costs nothing, though build should always hand one back.

I could have wrapped the unclear calls in small helper methods with readable names and left the underlying types alone. That would hide the problem without removing it, and SignalsActivity, RTOListActivity and LoadingActivity are moving to the same public API at the same time. Keeping this screen on the same footing as them is the point, so I use the library types directly.

The order of checks in onBackPressed stays as it is. The interstitial only exists when ads are enabled, and the adEnabled flag is checked first so that isLoaded is never called on a null field. The listener is still attached after show() and only when the field is non-null, the same as the sibling screens. The reading of EXTRA_DETAILS and the use of its first VahanDetails also stay untouched. getSupportActionBar can return null if the theme has no action bar. The earlier t() call would have had the same exposure, so the layout's theme is worth a quick look, but I am not changing that behaviour.

Other code has to fit the new signatures. VahanNativeAdListener must implement the unified native ad loaded callback that forUnifiedNativeAd expects. VahanFinishAdListener must be an AdListener so setAdListener accepts it. Both still need a look in their own files, and both probably change along with the other listeners. The build also has to pull in the appcompat and play-services-ads artifacts under their public package names.

A test should pin down these behaviours:
- With ads disabled, opening the screen shows the details text and back finishes the activity without touching the interstitial.
- With ads enabled and the interstitial loaded, back shows the ad and finishes only when VahanFinishAdListener is told the ad closed.
- With ads enabled but nothing loaded, back finishes straight away.
- The Up arrow is shown in every case.